Across the annotation and scrolling code, every lookup of a page's optimal or original size from the view's page-size maps is written as an explicit cast to float[], and every read of a path's first pen point is cast to PenPoint. These casts add clutter and hide what the collections actually hold. The wanted result is the same lookups without the casts, with no change in behaviour.

Today AnnotationRenderer reads getMapOptimalPagesWH() and getMapPagesWH() by page index and casts each result to float[]. It also casts getPenPoints().get(0) to PenPoint before adding the starting circle of a pen path. The casts are only needed if those accessors return raw or untyped collections. I expect the maps to be keyed by page index with float[] values and the pen-point list to be typed as PenPoint, so I need to confirm those accessor signatures on OFDView and the annotation path class first. If they are typed, every cast is redundant. If they are still raw, the right fix is to give them proper generics, not to keep casting at each call site. The same pattern shows up in OfdViewUtils, AnnotationManager and ScrollController, so I clean those up together to keep the code consistent.

Dropping a cast changes nothing at runtime for a typed collection. A missing entry still comes back as null, and the null checks that already exist, such as in getPageVisibleRect and the mapping code in OfdViewUtils, behave exactly as before. Places that index wh[0] or wh[1] without a null check stay as they are. Nothing new needs a test. A clean compile without unchecked warnings at these sites, plus the existing rendering and annotation behaviour staying unchanged, is enough to confirm the cleanup.